The module doesn't build: some @BindView and @OnClick annotations name view ids that the module's R2 id class has no entries for. These include the personal_* menu items, recyclerView, refreshLayout, tv_wechat and view_collect. Every id those annotations use needs to resolve so the screens compile and bind their views.

The R2 id class in this module mirrors R.id as constants that annotations can use. It currently stops at entries like tv_vision and tv_web. The annotations in this module's activities and fragments also reference personal_account, personal_expand, personal_invoice, personal_message, personal_order, personal_recharge, personal_setup, recyclerView, refreshLayout, tv_wechat and view_collect, and none of those are declared, so compilation fails. I'll add each one as a public static final int set to its R.id counterpart. I'm following the existing tv_web style and not hard-coding numbers, because here R.id already holds the real values. I'm leaving off @IdRes to match the comment-marked group being added in the other modules' R2 classes.

Other modules' R2 classes need the same kind of fill-in. The check is simple: every id named in @BindView or @OnClick in this module resolves, and the build goes through. I should still make sure each of these names actually exists in R.id.